When the user switches the app's language, the UI text changes but messages coming from the server keep showing in the previous language until something else reloads them. Server messages should follow the newly selected language right away, so the app is consistent.

The language-change path in this activity builds a Configuration with the new locale and pushes it through updateConfiguration on the base context's resources. That refreshes the app's own resources. The server-side messages are probably held by MessageUtil, which is built against a context. It likely fills its message set when constructed, so it keeps whatever language it had when it was first created.

The simplest fix is to build a fresh MessageUtil(this) right after the configuration update. Its constructor should then read the new locale and reload. I still need to confirm that the constructor actually sets or refreshes shared state, rather than only filling a throwaway instance. If it doesn't, calling it here does nothing and MessageUtil itself needs a change. A test should switch the language and then check that a server message resolves in the new language without a restart.